Managing the shelf needs the selected books' ids sent to the server as one comma-joined value, for example when deleting them from the user's server shelf. Nothing shared builds that string from the stored-book objects, so each caller would have to hand-roll the join.

The analytics utility class today has static helpers such as openBook and eventErr that send one event each. It has nothing that turns a list of stored books (CollBookBean) into an id string. The new shelf-editing view collects the selected books and probably has to pass their ids to bookrack/del as a single comma-joined parameter. A small static helper next to the other book helpers keeps that logic in one place instead of inside the view's click handler. The class needs imports for CollBookBean and List. The "2" in the name is there because a similarly named helper may already exist for another bean type, which still needs a look.

I use a StringBuilder and add a separator only when the builder is already non-empty. That avoids a trailing comma or a strip afterwards. An empty list yields an empty string. The caller should probably not send a request at all in that case, and the edit view already returns early when nothing is selected. A null id would be appended as "null". A test should pin these results: an empty list gives "", one book gives just its id, and several books give ids in list order with single commas and no leading or trailing comma.